Model classes across the app fold their fields into hashCode through several scattered helper classes. These include ComposeNodeSkip in various packages, HashCombiner and HashUtils. ScanPhotoLimits should use the one shared hashing helper that the other model classes are moving to, so its hash values keep matching its equals.

Today ScanPhotoLimits.hashCode seeds the hash with Long.hashCode(maxFileBytes) times 31. It then folds minWidthPx, minHeightPx and maxLongSidePx through ComposeNodeSkip.mixInt from app.hashing, each with multiplier 31, and adds Integer.hashCode(quality) last without a multiply. The model classes around it are being switched to the single helper d_2 in package N5, which exposes mixInt alongside combine, hashInt and the others. The name d_2 is unclear, but it is what every sibling class imports, so I follow that and do not keep a private copy here.

The fix is only an import change plus the three call sites. The nesting order and the 31 multipliers stay as they are. A test should check that equal instances hash alike, and that the value matches the old fold, assuming d_2.mixInt computes the same thing as the old ComposeNodeSkip.mixInt. That needs a look.